The Baidu DSP adapter no longer builds against the core ads library. The core cache, analytics reporting, material download and startup-client APIs have been reorganised and renamed, and the Admob, Tencent and DFP adapters are already moving to the new names. Baidu still calls the old ones. The Baidu SDK calls in the adapter also use short, unclear method and class names, which makes the request flow hard to follow.

Baidu needs to compile again with unchanged behaviour. Caching, expiry, material preloading and the status codes it reports (200, -100, -1000 and errors) must all stay the same.

Today the Baidu adapter keys its preloaded response with a CpmCache.CacheKey built from "baidu", the position and the preload flag. It stores and evicts that response through MemoryCache. It reports DSP results through AdReporter.AdAnalytics.reportDspAction and material loads through reportLoadMaterial. It downloads the icon and image through AdDataManager.materialLoader.load. It asks StartupAdClient for getStartupPosition. Those names belong to the old core layout. The other adapters are switching to MemCache, CacheTypes.CacheKey and CacheTypes.CacheValue, AdAnalytics in core.data.report with reportCpm2 and reportMaterial2, and StartupAdClient.getInstance().getPositionId(). Baidu has to follow so the module compiles against one API.

I'm making this a rename-for-rename migration and not reworking the adapter. The argument lists of reportCpm2 and reportMaterial2 match what Baidu already passes, and Admob and Tencent use them the same way. Every call site can therefore keep the action enum, the "baidu" name, requestStartTime or loadStartTime, the position and the status code exactly as they are. That keeps the reported numbers stable: -100 when cancelled, 200 on success, and the error code from onNativeFail. For material downloads I'll use DownloadHelper2.downloadMaterial with the same URL, the same false flag and the same s2sTask listener, as Tencent does. The icon and gallery ui-type guards around those downloads stay untouched.

Two substitutions are not pure renames and need care. First, the cache lookup in isCacheAvailable moves from get to get2, which is what Admob now uses. I still need to confirm that get2 returns the same CacheValue and applies the same expiry that MemoryCache.get applied, because isCacheAvailable also fills nativeResponse as a side effect. Second, buildProperty checks property.isInvalid(), and CpmData now offers isValid(). I'll write !property.isValid(), but I should check that isValid really is the exact negation, so a half-filled CpmData is still rebuilt.

The Baidu SDK calls use names like a, d.a and a(1).a() that are unclear. The two callback overloads are both called a, with only the parameter type telling failure from load. I'll switch to the named entry points: AdView.setAppSid, the BaiduNative constructor with a BaiduNativeNetworkListener whose methods are onNativeFail and onNativeLoad, and makeRequest with a RequestParameters.Builder that sets downloadAppConfirmPolicy(1). This probably matches the SDK we build against, but I'll confirm those classes exist in its jar. The app id still has to be registered before the native object is created, so the order stays the same. The response accessors c() and d() used for the material URLs stay as they are, since I have no clearer name for them to check against.

Beyond this file, every remaining reference to CpmCache, MemoryCache, AdReporter.AdAnalytics and AdDataManager.materialLoader elsewhere in the module still needs a search. I also need to check the DFP startup lookups and the import lists. The new imports only need to resolve; their position among the android imports doesn't matter.

A test should pin down the following:
- A response put under the Baidu cache key with the configured expire time comes back from isCacheAvailable, and is gone after render or clear evicts it.
- onTimeout and the failure path report -100 and the SDK error code.
- Successful material loads report 200 through the material reporter, and failed ones still trigger onDspFailure(-1000).
- getStartupRequest reads the same position id that the startup client now exposes.